On the user center history screen, when loading another page of read or push history comes back empty and items are already shown, the list footer stays as it was, probably stuck on a loading indicator. It should return to a normal or "end" state, so users can see whether more history is available.

In both the push history callback and the read history callback, an empty page is handled only for the case where nothing is loaded yet. If `pushHistoryItems` or `readHistoryItems` has no entries, the window switches to the empty content type. Otherwise nothing is done, so the footer keeps whatever state it had when the load started. For a load-more request that is probably the loading state, and it never clears. I'll add an else branch for a non-null list that calls `window.setFooterState` for the matching tab, index 1 for push and 0 for read. It sets `LoadingFooter.State.Normal` when `hasMorePushHistory` or `hasMoreReadHistory` is true, and `TheEnd` when it is false. The items themselves stay untouched, so the "leave the list as is" behaviour holds, and the comment gets updated to say that.

A null list still does nothing. I'm not reworking that path. I also need to confirm that the has-more flags are up to date by the time these branches run. A test should load one page, then return an empty page. It should check that the footer shows Normal or TheEnd depending on the flag, and that the empty state does not appear.